The generated Room implementation for the discover-config DAO is incomplete and does not build. It only overrides the combined clear-and-insert method, wrapping it in a transaction helper that is probably not available in the Room version this project uses. The individual insert and clear operations the DAO declares have no implementation. The same problem affects the photo-cases, system-instructions and remote-prompt DAOs. I want each DAO to be fully implemented against the Room APIs we actually ship, so the app compiles. Clearing and re-inserting config must remain one atomic step.

Right now `DiscoverConfigDao_Impl` extends `DiscoverConfigDao` as a class. Its only override is `insertNewDiscoverConfigWithClear(config)`, which runs the parent body through `performInTransactionSuspending` from `androidx.room.util`. Nothing implements the plain insert or the delete-all operation, and the parent body presumably calls both. So the implementation is missing members, and it leans on a helper from a different generation of Room's generated code. The other three DAO implementations follow the same shape, so I'm fixing them together.

My plan is to treat the DAO as an interface and write the implementation in the style our Room version supports. The transactional method moves to `__db.withTransaction`, still delegating through `super@DiscoverConfigDao_Impl`. The qualified super matters: an unqualified call would dispatch back to this override and recurse. For the insert, I use an `EntityInsertionAdapter` that binds `id`, `text` and `type`. For the delete, a `SharedSQLiteStatement` holds `DELETE FROM DiscoverConfigDb`. Each of these runs via `CoroutinesRoom.execute` with its own begin/setSuccessful/end block, and the shared statement is released in a `finally`. I'm not inlining raw SQL into the transactional method. Keeping the parent's body as the single definition of clear-then-insert avoids duplicating logic.

Some edge cases need care. The discover insert uses `INSERT OR ABORT`, while the other three DAOs use `INSERT OR REPLACE`. A conflicting id therefore throws, and because the insert runs inside `withTransaction`, the preceding clear has to roll back too. The `nullif(?, 0)` binding means an id of 0 lets SQLite assign one. The inner begin/end pairs nest inside the outer transaction, so only the outer one commits. The parameter name changes from `config` to `item`, probably to match the interface declaration. Any caller using a named argument will need updating, and that still needs a look. The entity import in the remote-prompt DAO changes from `RemotePromptsDb` to `RemotePromptDb`, so the entity and DAO declarations elsewhere have to agree.

A test should do the following:
- Insert several rows, call `insertNewDiscoverConfigWithClear`, and assert that only the new row remains.
- Force a failing insert, such as a duplicate id under ABORT, and assert that the original rows survive and the exception reaches the caller.
- Check that `clearDiscoverConfig` empties the table and that `insertDiscoverConfig` persists `text` and `type` intact.